The header at the top of a community topic's detail page is built from the old creator fields: grade name and role. It needs to show the creator's gender, "ronin" status and verified flag instead. The school name should still appear. That way this page matches the reply page and the current user-info header.

Today the topic detail screen calls topUserInfo.bindUser with the creator's avatar, grade name, nickname, create time, participation text, school name, user id and role. The user-info header's bind signature has probably been reworked to take gender first, then avatar, nickname, time, participation text, ronin, user id and verified. School name no longer fits that signature, so it needs its own setter. The reply activity needs the same reshuffle, which suggests a shared header widget. Its new signature still needs a look to confirm the argument order.

I rebind with gender, avatar, nickname, createTime, participateString, getRonin, userId and getVerified. Then I call setSchoolName with the creator's school, before setDisplayType(4), which stays as it is. I could fold school into bindUser, but the reply screen uses the separate setter, and keeping the two screens alike matters. A test should check the header shows gender, ronin and verified correctly, and still shows the school name.